In EmojiNodeCursor, hasEmojiPresentation casts FlatTable's buffer field to ByteBuffer before it reads the presentation byte. This clutters the code and adds an import that exists only for the cast. Reading the byte straight off the typed buffer would keep the method simpler, with no change in behaviour.

hasEmojiPresentation takes the FlatTable item from the cursor's metadata and looks up field 6 with fieldOffset. If the offset is 0, or the byte at fieldPos plus item.position is 0, it falls back to whether selectorCode equals 65039, the U+FE0F variation selector. The read goes through an explicit cast to ByteBuffer, which is why java.nio.ByteBuffer is imported. The cast does nothing if FlatTable's buffer is already declared as a ByteBuffer. I think the type of that field is being tightened alongside this work, but I still need to confirm that in FlatTable.

My plan is to call item.buffer.get directly and drop the import, which this file no longer needs. The index expression and both conditions stay as they are, so a missing field and a zero byte still take the selector fallback. A test should cover three cases: the field is absent, the byte is zero with and without 65039, and the byte is nonzero. The method must return the same results as before in all three.